Two pane behaviours have no automated coverage. First, tapping a pane's URL opens an edit dialog that is pre-filled with the current address. Typing a bare folder name such as "lib" should open that folder under the configured top-level directory on the base URL, and the result should be saved. Second, when a page opens a popup window, its first navigation should land in a new browser pane. Both are easy to break silently, so a regression test should pin them down.

MainActivityTest already builds an activity from a saved PaneState with `start(...)`, reads panes through `shownPanes()`, and checks what the activity persists through `prefs`. It also has `findAll` for walking a view tree and `request(...)` for building a WebResourceRequest. Neither the URL-edit dialog nor the `onCreateWindow` path of the pane's WebChromeClient is exercised anywhere, so a regression in how a folder name is resolved, or in how popups become panes, would go unnoticed. I'll add one test that covers both flows on the same pane.

For the dialog, I set `prefs.baseUrl` to "https://code.test" and `prefs.topLevelDir` to "/srv", then click `R.id.paneUrl`. I take the latest dialog from ShadowDialog as an AlertDialog and find its only EditText. That check also fails if the dialog ever gains a second input. The field should be pre-filled with the current URL. I replace the text with "lib" and click the positive button. Then I idle the main looper briefly, since the load and the save are probably posted rather than run straight away. After that, both `pane.currentUrl` and `prefs.loadPanes()[0].url` should be "https://code.test/?folder=/srv/lib".

The popup flow can't be driven by real JavaScript under Robolectric. Instead I call the shadow's `webChromeClient.onCreateWindow` directly, passing a Message whose `obj` is a WebViewTransport, with isDialog false and isUserGesture true. It should return true and put a popup WebView into the transport. Sending "https://popup.test/" through the popup's `shouldOverrideUrlLoading` should then create a second pane of type BROWSER showing that URL. This needs imports for DialogInterface, Handler, Message and AlertDialog.